The lock screen's album-art callback implements an interface with unclear one-letter names (e_2, with methods b and a), so it is hard to tell which method is success and which is error. It should implement Picasso's real Callback with onSuccess and onError, so the code reads plainly and builds against the actual library. It should also start the blur task under its current name.

Right now WallpaperCaptureCallback implements i.j.a.e_2 and overrides b() and a(Exception). Both take the bitmap from owner.activity.blurredAlbumArt's drawable, cast it to BitmapDrawable, and run owner.activity.new BlurTask() on it. The names say nothing. Picasso's com.squareup.picasso.Callback has onSuccess() and onError(Exception), and the bodies are the same in both, so the only mapping that matters is which takes the Exception: a becomes onError, b becomes onSuccess. EmptyCallback has the same problem and gets the same fix. The blur task in the activity is now called BlurAlbumTask, so both calls and the class comment must use that name, and the activity's class needs a check. Any Picasso into(view, callback) call sites should still compile, since they pass these classes as Callback.

Behavior stays the same: both paths still blur, and the BitmapDrawable cast can still throw if the drawable is something else. I won't touch that here. A test should load an image that fails and one that succeeds and check that each one starts BlurAlbumTask on the view's bitmap.